The ads plugin has some confusing names that make the code harder to read and call. The AdMob native loader's public load method is called `loadAd2`, though there is no other load method beside it. `loadConfig` keeps the fetched config in a variable named `manager`. The event-logger parameters are named `show1` and `show2`. Rename them to plain, descriptive names so callers and future maintainers can follow what each one means. Behavior should stay exactly the same.

In AdmobNativeLoader, `loadAd2` is the only loading entry point. The click handler's comment and the refresh loop both refer to it, and the loop calls it again when `clicked` is set or when half of `AdManager.expireInterval` has passed since `lastLoadTime`. The "2" suffix points to a sibling that doesn't exist, and FacebookNativeLoader already calls its method `loadAd`. I'll rename it to `loadAd` to match. `loadConfig` stores an `AdConfig` in a local named `manager`, which misleads because `AdManager` is a separate class, so I'll call it `config`. This is purely a rename and none of the guards or flags change.

Since `loadAd` is public, every caller has to move with it. That means AdManager's factory, the AdsTest instrumentation test, the refresh loop's own call, and the comment in `onAdClicked`. I'll still search the project for any other `loadAd2` references. At the same time I'll rename the `show1`/`show2` parameters in the logger classes to `action`/`label`. Parameter names don't affect overrides, so this is safe. The existing test already loads and waits for the tinted background, so it only needs to keep passing under the new name.